Devices ordered by how often they have been used come out in the wrong order once counts reach two digits: a device used 10 times sorts before one used 9 times. Counts should compare as numbers. Separately, saving a device's usage count leaves its database query cursor open every time. The app should release it so that repeated saves do not leak resources.

In saveDeviceUserTimes the Cursor from db.rawQuery is declared inside the try block. The finally block only calls dataBase.close(), so the cursor is never closed, on success or on an exception. To close it there I have to move its declaration above the try and initialise it to null. In finally I close it only when it is non-null, because rawQuery may never have run if getWritableDatabase threw. I do this before dataBase.close(), inside the existing try/catch, so a failure is logged as it is now.

The comparator in the sorting code compares getUseTimes() as strings, with null treated as "0". Lexicographic order puts "10" before "9", so ordering breaks once a count has two digits. I wrap both sides in Integer.valueOf, keeping the null-to-"0" default, so the ordering is numeric and stays ascending. A stored value that is not numeric would now throw NumberFormatException instead of sorting quietly. I am assuming counts are always written as integer strings, and I should confirm how the save path writes them. A test should sort devices with counts such as null, "2", "9" and "10" and expect ascending numeric order. I would also like to check that the cursor is closed after a save.